DependencyChecker expects a DependencyContext and a ResultListener, and reads dependencies from a task's `jobs`. That does not match how callers hold the data: they have an Android Context and a Filter whose work items are its `subtasks`. The checker should take those directly, so it can be built from an ordinary Context and run against the real task structure.

Today DependencyChecker is built from a DependencyContext, and hasRequiredDependencies takes a ResultListener and walks `task.jobs`. For each item it switches on `cancelJob()`, and only video jobs carry a dependency: the ExoPlayer classes must be loadable. The check stops at the first missing dependency, and a task with no items passes. The types are the problem, not that logic. The object that actually holds the work is a Filter exposing `subtasks`, and what callers have on hand is a plain Android Context. I could wrap those in adapters, but changing the constructor to take android.content.Context and the parameter to Filter is simpler. I keep the loop body and the early-exit behaviour as they are.

Every place that constructs DependencyChecker or calls hasRequiredDependencies needs updating, and that still needs a look. I also need to confirm that Filter.subtasks elements expose cancelJob() with the same JobType results. If the old DependencyContext was only used here, it may become unused. A test should check three things: an empty subtasks list passes, a Filter with only non-video items passes, and a video item fails when the ExoPlayer classes cannot be loaded.